On the add/edit asset management screen, pull-to-refresh should only be allowed while the app bar is fully expanded. The activity still reaches the fragment's refresh layout through an outdated binding path, so it needs to follow the fragment's current layout. Other code also needs to reach the hosted fragment in call form.

Today the app bar offset listener in AddEditAssetManagementActivity casts currentFragment to AssetManagementFragment. Unless a refresh is running, it turns swipeRefresh on or off through `binding`, enabled only when verticalOffset is 0. The fragment now exposes its refresh layout as assetsRefreshLayout under actualBinding. AssetManagementActivity is moving to that path too, both for assetsRefreshLayout and for the search field under searchFilter. So I point both the isRefreshing check and the setEnabled call at actualBinding.assetsRefreshLayout and keep the offset-0 rule and the "don't touch during refresh" guard as they are.

The lookup through supportFragmentManager on every access stays the same. Callers probably want getCurrentFragment() and currentFragment() as functions. A property's JVM getter would clash with an explicit getCurrentFragment(), so I rename the getter with @JvmName and have both functions return the property. A test should check that refresh is enabled at offset 0, disabled when collapsed, and left alone while a refresh is in progress. It should also check that the new accessors return the fragment in fragment_host.